Client screens send packet action codes as bare integers: the autocrafter's redstone-mode button sends 3, the terminal buttons and the recipe-transfer handlers send others. Nothing links these to the server's reader, so a mismatch goes unnoticed. Every sender should use one shared, named set of codes.

Right now the autocrafter screen's redstone-mode button writes the bare integer 3 into the buffer and sends it on AUTOCRAFTER_ACTION_PACKET_ID. The same 3 also means "request sync" on TERMINAL_ACTION_PACKET_ID in the storage terminal. The codes only make sense per packet id, and comments like "Action 3: cycle redstone mode" carry all of the meaning. The real problem is that nothing ties the client's numbers to the server's handler. I am replacing the literal with BarrelsNetwork.AUTOCRAFTER_CYCLE_REDSTONE. I give the terminal, pattern-terminal and trash-can senders their own named constants too. Because the autocrafter constant has a prefix, it stays clearly separate from the terminal's ACTION_REQUEST_SYNC even though both are 3.

The constants have to live in BarrelsNetwork next to the packet ids so client and server can share them. The server-side readers should probably switch to them as well, but that still needs a check. The wire values must not change. A test should confirm that each constant equals the value the server dispatch expects, for example that AUTOCRAFTER_CYCLE_REDSTONE is 3, so existing servers keep working.